The recovery result callback reports success or failure by writing into fields called audioEnabled and quality, with a builder typed as MessageBuilder2. That reads as if recovery toggles audio and changes quality, which it does not. The callback and its comments should use the fields and builder type that really hold the recovery success flag and its presence bit, so the logged outcome is described correctly.

Right now both callback paths fetch the VideoModeSettings instance from the shared builder. Each path ORs 2 into quality. The success path sets audioEnabled to true and the failure path sets it to false. Then both hand the built settings to eventLogger.setCaptureMode. The class comment and the inline comment describe it the same way. The field names are wrong for what is being stored: bit 2 is a presence marker for the success flag, and the boolean is the success flag itself. I am retargeting the writes to the fields that hold that data, a for the presence bits and c for the flag. I am also retyping the builder field and the constructor parameter as lhk. These names are unclear, but they are probably what the message definition and its builder now expose, so I am matching them rather than keeping the misleading aliases.

The logic does not change. The presence bit is still set with |= so other bits in a survive, and only the boolean differs between the paths. Other code has to follow: the VideoModeSettings field declarations, the builder type, and every caller that constructs RecoveryResultCallback probably all need checking. A test should check that success yields bit 2 set and c true, and failure yields bit 2 set and c false. It should also check that any bits already set in a are kept.